The marketing materials screen and the KYC application list still reach their data through the marketing material DAO and its old method names. The database layer now serves this data through a different DAO, and the view model and list adapter expose their progress and items differently, so these callers no longer match the code they depend on. Both screens should read and write through the current data access layer and behave as before: tag-filtered and full lists, tag suggestions, per-tag counts, live progress updates, and saving the shown items when the user leaves the screen.

Today `MarketingMaterialsNew` uses `marketingMaterialDao()` in four places. When `tagSearchActive || tagEnabled` is set, it observes `getMaterialsByTags(tagNames)`; `loadAllMaterials` observes `getAllMaterials()`. Tag suggestions come from `getAllTagNames()`, cast to `ArrayList<String>`. In `onStop`, if the adapter's list is non-null and non-empty, it is written back with `updateMaterials`. Progress comes from `gMMNewViewModel.getProgress()`, and items come from `materialsAdapter.getItemList()`. `KycApplicationAdapter` runs `getCountByTag` five times on each bind. All of these now have to go through `opportunityDao()` and the current view model and adapter accessors.

I'll map each call one-for-one: `observeByTags`, `observeActive`, `getDistinctTagNames`, `countByTag`, the `progress` property and `getItems()`. I won't keep a forwarding shim on the old DAO. A shim would keep two names for the same queries, and the callers are few enough to update directly. The `list as ArrayList<MarketingMateData>` casts stay as they are, so I need to confirm that the new observers emit that same entity type. If they don't, the cast fails at runtime rather than at compile time.

Two mappings are not obviously the same and need a look. `observeActive` may filter rows that `getAllMaterials` returned, so the full list could shrink. The save in `onStop` moves from `updateMaterials` to `insertAll`. An update only touches existing rows, but an insert depends on the DAO's conflict strategy. With a replace strategy it probably behaves the same for existing rows. With an abort strategy, leaving the screen would throw. `getDistinctTagNames` should also return the same set as before, and it keeps the synchronous call on the main thread that the old code had.

Tests should check several things. Opening the screen with tags shows only materials with those tags, and opening it without tags shows the full list. Suggestions list each tag once. The counts in the KYC adapter match the number of tagged rows. Progress updates still reach the adapter. Leaving the screen saves changes to existing items without creating duplicate rows, and an empty list writes nothing.